The method in ShopGoodsInfoSpProtectActivity that builds the expandable description text is harder to read than it needs to be. The toggle label is held in a vague variable named `str`, and the highlighted text goes through a one-use temporary before it is appended. Please tidy this so the intent is clear at a glance. The collapsed/expanded output must not change.

Right now the method picks an arrow drawable and a label, " 收起  " or " 展开  ", depending on `expanded`, and keeps the label in `str`. It then appends the result of `StringUtils.buildMultiHighlightSpannable(fullText, details, spColor, 0, 0, false)` into a `SpannableStringBuilder` by way of a local `buildTmp` that is used once. If not expanded and the builder is longer than 48, the text is truncated. Later `str` is wrapped in a `SpannableString` named `dotSpan`. The nearby comments talk about these toggle strings and their exact five-character layout, yet the code calls the value `str`. That mismatch is the readability problem.

I'll rename `str` to `toggleLabel` at its declaration, both assignments, and the `SpannableString` construction. I'll also append the spannable straight into the builder. These are the only uses of `str` and `buildTmp` in the hunk. The string literals and the 48-character check do not change, so the output is identical, including the span indices the comment depends on. No other files need touching. A test, if any, should only confirm that collapsed and expanded rendering, truncation, and the toggle's arrow and clickable span are unchanged.